In the wedding seat list fragment, the code that reads a seat row casts every element of the seat list to WeddingSeatModel. This happens both when filling a list row and when handling a click on a row. The casts are redundant noise and hide whether the list is typed. Remove them so the code relies on the list's element type.

Today there are two places that take an element out of getSeatsListInfoList() and cast it to WeddingSeatModel. One is the adapter's getView, which reads from seatInfo. The other is the item-click handler, which reads from seatManager.getSeatInfo() and then puts the desk id into an intent for ShowSingleWeddingSeatActivty. An explicit cast like this is only needed when the list is raw or typed with a wider element type.

Other files change alongside this one, probably to give the seat-list getter a generic return type with WeddingSeatModel as its element. Once that holds, the casts do nothing, and I can drop them with no change in behavior. I should check that every other caller of getSeatsListInfoList still compiles with the typed list. If the list is still raw somewhere, removing the cast breaks the build, so the compiler is the real check here. A test should confirm that the rows still show getDesk_name and getCustoms_num, and that a click still passes the right desk_id_key.